The playlist/device-details binding reads and writes its view-model state through calls like `d()`, `g()` and `f()` on `MutableLiveData`, `ObservableField` and `ObservableBoolean`. It also depends on a project helper, `util.ArrayUtilsKt`. These names are unclear and are not the documented accessors of those classes, so the binding is hard to read and probably will not build against the real libraries. The binding should use the standard accessors and the Kotlin standard library's array helpers. Everything it does should stay the same: list reversal on click, and the visibility, title and progress values.

Today the click handler takes the current device array from `selectionViewModel.lifecycleOwnerEvents` via `d()` and reverses it. A null array stays null. An empty array goes through `EmptyList.INSTANCE` and comes back as an empty array. A non-empty array is copied with `ArrayUtilsKt.toMutableList` and then reversed with `Collections.reverse`. The result is written back with `g()`. In `executeBindings`, each dirty-flag branch reads its field with `f()` or `d()`:
- `listVisible` is cast to Boolean and safe-unboxed.
- `isRefreshing` and `isLoading` are read as booleans.
- `message` is cast to String.
- The `items` LiveData is read with `d()`.

The real `MutableLiveData` exposes `getValue` and `setValue`, and the observable types expose `get`. The single-letter calls don't match that API, and what they are bound to is unclear. The fix is to call the documented accessors directly: `getValue` where `d()` is used, `setValue` where `g()` is used, and `get` where `f()` is used. I won't add an adapter or wrapper that keeps the short names alive. That would hide the same mismatch one level down, and the sibling bindings are moving to the plain accessors too, so a wrapper would leave this file as the odd one out.

For the array helper, `kotlin.collections.ArraysKt.toMutableList` takes only the array. That means the call here keeps its single argument. This differs from the other bindings: there, `getOrNull` swaps from (index, array) to (array, index). That trap doesn't apply in this file, but it's worth remembering when checking that the old helper import has no other users. Once no caller is left on `util.ArrayUtilsKt`, the helper itself may be removable. That still needs a look across the project.

The edge cases should behave exactly as before:
- Null devices must still pass null to `setValue`.
- An empty array must still produce an empty array, not null.
- `listVisible` holding null must still unbox to false through `safeUnbox`.
- The dirty-flag masks 0xC2, 0xC4, 0xC8 and 0xD0 stay as they are, so each field is only re-read when its own bit is set.

The click path still reverses and flips the flag for any view. Only an `ImageButton` gets the animation. Nothing about that logic changes.

Tests should pin down several things:
- With [A, B, C] in `lifecycleOwnerEvents`, a click leaves [C, B, A].
- An empty array stays empty.
- A null value stays null.
- After `executeBindings`, the title, progress, controls and list visibility reflect the view model's `message`, `isLoading`, `isRefreshing` and `listVisible` values.
- A null `listVisible` yields the hidden/false state.